The comment at the default branch of ScreenValueMapper says FormPresenter's variant 0, the only builder of code 29 (the Pix details text), is set up by nothing. That is misleading. The comment should say what variant 0 is and why code 29's branch is left unreached.

Today, codes up to 28 resolve to PixDetailsActivity's lazy views, such as nameView and actionView. Code 29 falls through to the default branch, which throws IllegalArgumentException naming the function. The comment there explains this by saying variant 0 of FormPresenter is never set up. The companion unreached-copies class says variant 0 is in FormPresenterUnreachedCopies. So the real reason code 29 isn't handled here is different: its branch reads detailsView, a view PixDetailsActivity doesn't have. The comment points readers at the wrong cause.

I'm changing only the comments, not the behavior. Adding a case 29 that touches a view the activity lacks would be wrong, so the branch stays in ScreenValueMapperUnreachedCopies. I'm updating the wording in both files together so they name variant 0 the same way and give the same reason. A test should probably pin that code 29 still reaches the default branch and throws here.